The splash screen's delayed task still runs three seconds later even if the user has already left the screen or the activity has been destroyed. Once the splash activity is gone, the pending delayed task should not run.

Right now onCreate builds a TimerTask named tarea, creates a local Timer, and schedules the task once after SPLASH_SCREEN_DELAY. The comment there says it fires even if the user has left the screen. Because the Timer is a local variable, nothing can reach it after onCreate returns, so there is no way to stop it when the activity goes away. The task then runs against a destroyed activity. It probably does whatever navigation it was written to do, which brings the app back after the user has backed out.

My fix is to keep the Timer in a field and override onDestroy to cancel it before calling super.onDestroy(). I use onDestroy rather than onPause or onStop so that a brief interruption doesn't kill the splash for good. The null check covers a destroy that happens before the timer is assigned. The comment also has to be updated. A test should check two things: destroying the activity before the delay means the task never runs, and letting the delay pass normally still fires it once.